The personal-center module cards do not agree on what their bound data type is called. The base card and the resource card use one name, while the chase and follow-question cards use another, so their `bindData` overrides no longer line up. The click callback on clickable view holders also needs one consistent name across all adapters. Every card should bind the same module data type and report clicks exactly as it does now.

Right now `PcItemResView` overrides `bindData(PcModuleData)` and imports `PcModuleData`, matching the base `PcItemView`, which extends `BaseWidgetView<PcModuleData>`. `PcItemChaseView` and `PcItemFollowQuestionView` override `bindData(PcItemCommon)` instead, so with `@Override` they cannot match the base. I'm settling on a single type, `PcCommonItem`, across the whole family: the base's generic parameter, its `moudleData` field, `getMoudleData` and `bindData`, plus every subclass. I'm choosing one shared name rather than adding overloads or casts, because the header binding in the base has to see the same object the subclass gets. I still need to check that `PcCommonItem` exposes everything the old types offered, such as the title, count and list.

The anonymous `ClickableViewHolder.OnViewClickListener` in the resource adapter implements `onClick()`. The listener method is probably being renamed to `onViewClick()` so it is not confused with Android's `View.OnClickListener`. So this override and the others, in the channel adapters and `RelatedRecommendView`, must follow, or `@Override` fails to compile. The click body stays as it is: it still reads `fromType` at click time, so the report uses the value from the latest bind. A test should bind a module with `ShareUser2ResBean` items, trigger the main click and check that `reportRecordClick` gets the res id, the title and the current `fromType`.